The attachment-image branch in SubBlockListAdapter checks that the URL does not start with "#" twice: once in the outer condition and again in a nested if just inside it. The extra nesting makes the loading logic harder to read and maintain. We want it flattened so the branch reads plainly, with the image loading behaving exactly as it does today. LocalInfoAdapter's matching block needs the same cleanup.

The outer condition already requires postAttImageUrl to be non-empty, to pass FileTypeUtil.isImageEx, and to satisfy indexOf("#") != 0. The nested if repeats that last test, so inside the branch it is always true and only adds a level of indentation. I'll remove the inner check and move its body up one level. While flinging, the code first tries getDisplayImageCache. On a miss it falls back to mcontentLocatbitmap, but only when that is non-null. Otherwise it calls DisplayContentImage with an ImageViewAware. The else-if below, for image URLs that do begin with "#", stays as it is.

I don't want to merge the branches or reorder the conditions, because the point is a structural cleanup with identical behaviour. The duplicate check lives inside the branch, which the outer condition already guards, so removing it changes nothing. LocalInfoAdapter has the same redundant check around its stateFling block, and I'll give it the same treatment so the two adapters stay alike. A test should confirm three cases. A plain image URL loads from the cache while flinging and through DisplayContentImage otherwise. A URL starting with "#" still reaches the else-if path.